At the blackjack table, placing a bet starts a round, but the scores left over from the previous hand are kept instead of starting from zero. After the dealer moves, the turn never passes back to the player, so play stalls. A new bet should start both scores at zero. While the game is running, the turn should keep coming back to the player after each dealer move.

Right now the bet slot's change callback in BlackjackTableGUIMenu sets HAS_GAME_STARTED and IS_PLAYER_ROUND when a non-empty stack lands in an idle table. It never touches PLAYER_SCORE or OPPONENT_SCORE, so leftover values carry into the new hand. I'll zero both scores in that same block-state update. The game already treats the bet as the start of a round, and one update keeps the reset in step with the start. Once it has been cleared, nothing in the menu sets IS_PLAYER_ROUND back to true while the game is still running. The menu's change broadcast runs every tick while the screen is open, so I'll hook it. Whenever the game is running and it isn't the player's turn, it gives the turn back. I should check that the block has the property first, and probably also check how the dealer procedure clears the game on a bust.

The test places the table with scores 15 and 17 and puts dollars in slot 0. It then expects the scores to sum to 0. After clicking button 1 the turn is the dealer's. After one tick, the game should still be running and the turn should be the player's again, since no one can bust from 0 in a single draw.